The user bypass store builds and saves its package list through collection helpers whose names, like `l_2.X`, `l_2.P` and `l_2.U`, say nothing about what they do, so the code can't be read or reviewed. I want those calls replaced with the standard, self-describing Kotlin collection functions, with no change in behaviour. This matches the same cleanup being done across the other data and networking classes.

Right now `UserBypassStore` loads the package list by passing `BypassLists.parsePackages` of the stored "user_packages" string through `l_2.X` and wrapping the result with `J_2.c`. When saving, it puts the incoming `LinkedHashSet` through `l_2.P`, then `l_2.U`, and hands the result to a `JSONArray`. The only import from `w4` is `l_2`. Going by how those names are used, `X` is probably toSet, `P` is probably sorted, and `U` is probably toList. I map them to `CollectionsKt.toSet`, `CollectionsKt.sorted` and `CollectionsKt.toList` and drop the `w4.l_2` import.

I am not rewriting the save path itself. The copy from `sorted` into `toList` is redundant, but I keep it so the change stays a pure rename. Before relying on the mappings, I still need to confirm each `l_2` method really matches its Kotlin counterpart. The key details are that toSet keeps insertion order and sorted uses natural string order, because toSet decides the reloaded set and sorted decides the JSON written to prefs. A good test round-trips a set with unsorted and duplicate names through `savePackages` and a new store, and checks that the saved JSON array is sorted and the reloaded set matches.